The app has no wallet yet. A user cannot see their balance, cannot top it up, and cannot send a red packet in a chat. The chat's red packet screen and the recharge screen need the client to fetch the balance and to turn a recharge or a red packet (an amount in yuan, plus the words and the chat's target for a red packet) into an order. That order is then paid like any other order. Separately, after a user binds a phone, the stored user still looks unbound. Screens that check this then treat the user wrongly until the next reload.

The model's phone-binding path applies the new session token with the user's app key and salt. If a cached user exists, it copies the phone onto that user and saves it with setUser. It never marks the user as bound, so anything reading the cached user's bound flag probably still sees the old value, and the new bind-phone screen would look unfinished. Setting the flag beside the phone fixes this at the one place the bind succeeds. It only happens when a user object exists, the same as the phone copy.

For the wallet I need three model calls in the pay section, next to payReportPayResult. That method builds its params through RequestParams. Here I use the call helper with name/value pairs, because each request carries at most three plain fields and a RequestParams builder per endpoint would add nothing. The balance comes back as a WalletMeta. Recharge and red packet both produce an order that the existing pay screens settle, so I reuse CreateOrderRespMeta rather than inventing an order type per flow. A red packet order then goes through the same channel choice and pay report as other orders. Amounts stay strings in yuan, exactly as the user types them. Checking an empty or bad amount belongs on the screens, and the red packet screen already toasts "请输入红包金额" before anything is sent.

The ApiEndpoint constants PAY_WALLET, PAY_RECHARGE and PAY_RED_PACKET still need adding with the right paths. I also have to check whether MetaParser already has parseWalletMeta and parseCreateOrderRespMeta, or whether they need writing. The test backend also has to serve these endpoints.

RedPacketJobTest should pin the chat flow. The plugin opens the create screen, an empty amount shows the toast, and a valid amount and text make an order. Once that order is paid, the message lands in the chat. A binding test should check that after a successful bind, the stored user has the phone and reports itself as bound. A wallet test should show the balance the backend returns, and a recharge should yield a payable order.